The lock screen playlist fragment still talks to the old playback controller singleton and imports Subscribe from the old event bus package. The rest of the app is moving to the playback service singleton and the Otto bus. Because of this the fragment is out of step with the player screen and the PlaybackControl facade. It needs to register for playback callbacks, read the current playback state and receive bus events from the same place the other screens use. That keeps the progress and the state shown on the lock screen consistent with the main player.

Right now LockScreenPlaylistFragment calls PlaybackController2.getInstance().addChoiceListener(this) in onStart and the matching removeChoiceListener in onStop, as the comment there says. It gets progress through updateProgress(duration, position, buffered). In the playback state callback it falls back to PlaybackController2's state when the saved state is null. Its Subscribe import comes from com.events.bus. MusicPlayerFragment and PlaybackControl are moving to PlaybackService.getInstance(), so this fragment has to follow or it will compile against the wrong singleton.

I'm switching the imports to com.squareup.otto.Subscribe and PlaybackService. Registration becomes PlaybackService's addListener and removeListener, still paired in onStart and onStop so callbacks only arrive while the fragment is started. That matches how MusicPlayerFragment pairs its own listeners. The progress callback becomes onPlaybackPositionChanged(position, duration, buffered). The argument order changes, and it is easy to get wrong: if position and duration swap silently, the seek bar will be wrong with no compile error. The body still returns early when PlaybackControl.isPrepared() is false. The null-state fallback now reads PlaybackService.getInstance().getPlaybackState().

I still need to check which listener interface PlaybackService.addListener expects. The class declaration implements ChoiceListener and possibly others, and it may need to be adjusted so the overrides match. A test should confirm that position and duration reach the progress UI in the right order. It should also confirm that a null saved state falls back to the service's state, and that the fragment stops receiving callbacks after onStop.